The data-binding classes for the add-members dialog and related layouts override and call methods named Q, U, O and K, which tell a reader nothing. Each override should say what it does: invalidate all, request a rebind, report pending bindings, or run the bindings.

In AddMembersDialogBinding the constructor tags the root with R.id.dataBinding and then calls Q(). Q() sets mDirtyFlags to 0x1 under the lock and calls U(). O() returns true while any flag is set. K() clears the flags, because no variables are declared. These overrides share meaning across every binding class, so the one-letter names make each file hard to follow. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The flag values and logic stay the same.

This file cannot be renamed alone. The overrides must match the base-class declarations. So the base binding class probably needs the same renames, and so does every sibling binding, such as FrameBinding, MediaItemBinding and CameraPickerBinding. Comments that name the old method names should be updated too. Any callers of the old names also still need a look. A compile of the whole module is the main check. A small test should pin down the behaviour: hasPendingBindings() is true right after construction and false after executeBindings().